Visibility calls in the click listeners pass bare integers 8 and 0 to setVisibility, and comments have to explain that these mean GONE and VISIBLE. Readers shouldn't need those notes to understand the code. Use the named View constants here and elsewhere so intent is obvious at a glance.

In DoubtPostClickListener's click handling, the branch for instantDoubtImageFragment hides toolbarLayout with setVisibility(8) and shows footerLayout with setVisibility(0). Part of a comment exists only to translate those numbers. The behaviour is fine; the problem is readability. The same pattern probably appears across several listeners and fragments, since the same magic values occur in DoubtsClickListener, DoubtClickListener2, LiveDoubtsFragment, FolderAdapter and PaymentFragment. I am replacing the literals with View.GONE and View.VISIBLE and trimming the comment to the part that still says something: toolbar hidden, footer shown.

The class already implements View.OnClickListener, so View is in scope and no new import is needed. The constants have the same values, so runtime behaviour does not change. The null checks on binding and the throwUninitializedPropertyAccessException calls stay as they are. Comparisons such as getVisibility() == 0 in other files need the same treatment. A test could assert that after the click, toolbarLayout reports GONE and footerLayout reports VISIBLE.